When a user unfavorites an item from the detail screen opened from the attention (favorites) list, the list and the stored favorites can disagree. The row should disappear and the favorite should be removed exactly as when removing it from the list itself, with the empty state shown when nothing is left.

Right now onEventMainThread handles Event_unfavoriate by taking its position and using it as an index into list. It drops that row, toggles ll_no_attention and ptlv_collection based on whether the list is empty, and calls adapter.setData. The doc comment assumes the detail screen has already removed the favorite, so only local state is touched. That assumption is what I am dropping: the detail screen should only report which row, and this screen should own the removal. Then the event path and the in-list removal behave the same instead of being two slightly different copies.

So the handler should call removecollection(p), which is probably the in-list removal path. I still need to check that it clears the favorite, drops the row and keeps the empty-state views right. I also need to check that the detail screen no longer removes the favorite itself, or it would be removed twice, and to update the comment. The position is still used as a raw index, so it must match the list when the event comes in. A test should check that unfavoriting from the detail screen leaves the favorite cleared, the row gone, and ll_no_attention shown after the last item.